The personalized-learning onboarding fragment no longer fits the shared fragment base class or the app's resource and theming setup. It uses the base class without its binding and view-model types, takes its layout from a separate module's resources, and draws the screen without the app theme. It also wires every screen event by hand: it replaces state wholesale, remaps the dark-mode close, and builds navigation from the dark-mode flag. The fragment should only host the screen inside the app theme, showing the latest screen state and passing taps to the view model, as the sibling onboarding fragments do.

Today the fragment extends BaseBindingFragment with no type arguments and reads its layout from melrerix.R. It holds a PersonalizedLearningViewModel and calls LessonContent with viewModel.uiState. Every data change from the screen is applied through setState { state.component() }, which replaces the whole state. A DarkModeClosed click is mapped to PersonalizedLearningEvent.DarkModeClosed, and every other event is forwarded unchanged. Navigation sends NavigateToNextFlow carrying only isDarkMode, and that value comes from the state the screen hands back, not from the view model. So the fragment holds behaviour that belongs to the view model, and it renders without any theme.

I want the fragment to be a thin host. I will parameterise the base class with FragmentScreenPersonalizedMelreRixBinding and ScreenViewModel. The layout will come from the app's R, and the content will be wrapped in AppTheme. Inside the theme, the fragment collects the controller's scope flow as state, treats it as a PersonalizedMelreRixScreen and calls Content with the controller's callbacks. I am choosing this over keeping the uiState, onDataAction and onClickAction wiring because the activities, explainer and child-name fragments move to the same collect-and-render shape. Keeping the event mapping in one fragment would leave it the odd one out.

The risky part is what the fragment stops doing. The dark-mode close mapping, the whole-state replacement and navigation with the isDarkMode value are no longer handled here. The controller's callbacks have to provide them, and I still need to check that they do. Navigation in particular must still use the dark-mode value the user actually picked. The cast of the collected scope value is unchecked: if the scope ever emits a different screen type, the fragment will crash rather than render. The Koin module probably needs to provide LessonController for `by viewModel()`, and the layout has to exist under the app's resources.

A test should check three things. Taps on the learning tiles reach the controller's callbacks. Closing dark mode and navigating onward behave as before, with the dark-mode value carried through. The screen recomposes when the scope emits new state.